When a Wi‑Fi connection attempt fails and the handler tears the connection down, it can crash if the network callback was never registered, because unregistering an unknown callback throws. The disconnect path should finish quietly in that case. It should still log the result and notify the listener. It should also rely on the platform connectivity API directly rather than an in-house compat wrapper.

Right now the failure handler unbinds the process through NetworkCompat.unbindProcess. It then calls unregisterNetworkCallback whenever disconnector.networkCallback is non-null, and after that logs and calls listener.onDisconnected(). The null check doesn't cover a callback object that exists but was never registered, or one that was already unregistered. In those cases ConnectivityManager throws IllegalArgumentException. That aborts the handler before the log and before the listener hears about the disconnect.

I'll wrap the unregister call in a try and ignore IllegalArgumentException. I'll keep the null check, and the listener still gets called whatever happens. I'll also replace the wrapper with connectivityManager.bindProcessToNetwork(null), which unbinds directly, and drop the net.NetworkCompat import. This fits the broader move toward stock framework and AndroidX APIs elsewhere. bindProcessToNetwork only exists from API 23, so I still need to confirm the app's minSdk. Comments referring to unbindProcess need updating too. A test should check that an unregistered callback no longer crashes the handler and that onDisconnected is still delivered.